On the modal dialogs and the other menu screens, a touch that the button's click handling turns down still triggers the press effects. A second finger on a widget that is already held, for example, pushes the caption label down again or restarts the preview audio. Nothing releases these effects afterwards, because that touch never reaches touch-up. The result is buttons stuck in their pressed look, preview music or test sounds that keep playing, and extra voice loops that pile up. Press effects should happen only for a touch the widget actually takes, so that every press gets its release.

Every ClickListener subclass in ModalStage follows the same pattern in touchDown. The button listener casts the listener actor's user object to a Label and calls buttonDown. The help image listener sets the target to full alpha. The three slider listeners start menu music, start the looping fx_test track on the ambience channel, or call vfx.loop and store the id in vfxId. Only after that does each one return super.touchDown. As I understand ClickListener, the parent returns false when the listener is already pressed or the mouse button does not match. In that case the event is not taken and touchUp never comes to this listener. The side effects happen anyway, with nothing to undo them. The worst case is the voice slider: vfxId is overwritten, so the first loop's id is lost, and changed() and touchUp can only reach the newest instance.

The fix is to ask the parent first and return false at once if it refuses. The side effects then run only for a touch that was accepted, and the method returns true. I prefer this to keeping my own pressed flag or checking the pointer myself. ClickListener already owns that decision, and reusing it keeps the press and release pairing the same in both places. The label cast in the button listener now happens only after the parent accepts the touch. A missing user object still throws in that case, so that precondition is unchanged.

The same pattern appears in CreditsStage, ChaptersStage (including the carrousel listener that sets bBoxDown) and SettingsStage, so they need the same treatment for consistent behaviour. Their comments about passing through the parent's result still describe the effect, though the wording is slightly looser now. A test should hold one pointer on the voice slider, touch down with a second pointer, and check that vfx.loop ran only once. It should also check that release stops the sound, that the label returns to rest after a single normal press, and that a non-matching mouse button leaves the image alpha and the audio untouched.